When a live channel's video is dismissed while it is still loading, the placeholder background is shown and the player hidden. Once loading finishes, the video starts playing behind the background, so the user hears audio they dismissed. A dismissed video should never start playing.

In this branch of the adapter, the holder's viewBg is made visible, videoplayer is hidden, and any running timer is cancelled. The player is stopped only if currentState equals CURRENT_STATE_PLAYING, and then by clicking startButton. In every other state, clicking startButton would start playback, so nothing is done at all. A player in CURRENT_STATE_PREPARING is therefore left running. When preparation completes it plays behind viewBg, unseen but audible.

I can't reuse startButton for the preparing case, because a click there means "start". The clean option is to call release() on the player when it is preparing, which drops the pending playback. I'm leaving the playing case as a click so its pause behaviour stays the same. Idle and other states still need nothing.

I should probably check that release() leaves the holder reusable when the user taps to show the video again. A test should hide a holder while its player is preparing and confirm it never reaches the playing state. A second test should confirm a playing player still pauses.